VerticalFormPanel is the widget our dialogs use to stack a set of components in a column, and its name no longer fits. It is used for titled groups, permission blocks and other stacks that are not forms. The container should go by a name that says what it is, and every dialog and panel should use that name the same way.

In UserEditDialog2, VerticalFormPanel wraps two component arrays. One holds the top and bottom SizedGridPanels for the user section. The other holds the dba and resource checkboxes. Each instance gets a compound titled and empty border, and both go into a BorderLayout panel, one North and one South. Many other dialogs build the same kind of stack: RoleDialog, RoleDialog2, RoleDialog4, CacheDialog, DumpDeviceDialog, PinCodeDialog, OracleUserDialog and more. So the class is really a general group of components, and "form" is misleading.

I am renaming the type to ComponentGroup at every call site and leaving the array constructors, the setBorder calls and the layout placement exactly as they are. RoleDialog4 passes a second argument, so the renamed class must keep that two-argument constructor. RoleDialog assigns the instance to a JPanel variable, so it must probably still extend JPanel. Imports and the class itself change in files not covered here; I need to check that none still refer to the old name. There is no behavior to test. It is enough that the project compiles and that the dialogs show the same stacked layout.